Fetching the voicemail greeting currently hands back the raw HTTP response body, which nothing downstream can play. The greeting should be saved as an audio file on the device, and its location should be returned, so a player can open and play the user's recorded greeting.

Right now `fetchVoicemailList` maps the API's `getVoicemailGreeting` response through `storeGreeting`, which just passes the `ResponseBody` along unchanged. The interface and interactor expose this as `Single<*>`, so callers get an unread, untyped stream. A player needs a file path, and a response body has to be consumed and closed, so handing it around leaks responsibility. I'll have `storeGreeting` copy the body's byte stream into a single file under `java.io.tmpdir` on the io scheduler and emit its absolute path. Closing both the body and the output stream with `use` covers the error paths. One fixed file name that is overwritten on each fetch avoids leaving stale copies behind. The trade-off is that concurrent fetches share that file, which seems acceptable for a single greeting.

The signatures tighten to `Single<String>` in the repository interface. The interactor's `getGreetingByType` maps the path into `Pair<String?, Throwable?>` with a null second value, and failures still arrive as errors. `GreetingPlayer` probably needs a way to show its error toast for those. A test should upload a small file through the repository, fetch the greeting through the interactor, and check that the bytes at the emitted path match the upload.